Many adapter and message files in the proto layer import okio's ByteString under the alias UnknownFields. This hides the real type, confuses readers who search for or compare against ByteString, and differs from how the type is named elsewhere. The type should be referred to by its real name throughout.

Right now ClearFocusAdapter and many of its sibling adapters and message classes import okio.ByteString as UnknownFields. They then write UnknownFields.EMPTY in redact and use UnknownFields as the parameter type in constructors and copy functions, as in Median, IsNotEmpty and MergeLists. The alias adds nothing. It makes a plain ByteString look like a project-specific type, and it breaks searches for the real name. I could centralise the alias somewhere, but that keeps the indirection. Importing okio.ByteString directly is simpler and matches what the values are.

The change is purely a rename at the source level. Behaviour stays the same: redact still sets unknownFields to ByteString.EMPTY, and the defaults and signatures keep the same types. I need to update every file that uses the alias in the same pass. Any leftover reference to UnknownFields will fail to compile, so a build plus the existing redact and encode tests is enough to confirm it.